The loan activities override base-activity hooks under names that do not agree with each other or with the base class: isHeaderShown, shouldShowTitleBar, initView, initData, and others. Screens may fail to compile, or their setup and title bar hooks may never be called. Every screen should use the base class's hook names.

LoanHistoryActivity overrides isHeaderShown() to return true and puts its setup in initView(). That setup wires the SwipyRefreshLayout colours, sets the direction to TOP, and sets the refresh listener. Some of the sibling screens use different spellings for the same hooks. The base activity probably now declares isTitleBarEnabled() and initViews(), so the @Override annotations here would not compile, or if they did, the title bar and refresh setup would never run. I'll rename the two methods and leave their bodies as they are.

The other loan activities need the same treatment: getTitleResId, isBackEnabled, getMenuResId, getLayoutId. Fragments go the other way, from initViews(View) to initView(View), because BaseFragment uses the singular form. I must not mix up the activity and fragment names. For a check, the project should compile, and this screen should show its title bar and still refresh when pulled down.